The own-damage premium calculation is wrong. The no claim bonus is computed on the OD total minus the RSA amount, and the RSA amount is then deducted from the net own-damage figure. It should be charged on top instead. With an OD total of 20000, RSA 300 and NCB 20, the result should be 16300, not 15760, so quoted premiums come out right.

At present, once `no_claim_bonus` is parsed from the `ncb` spinner, the code takes the bonus as a percentage of `od_total - rsa2`. It then builds `net_own_dmg_pre` by subtracting both the bonus and `rsa2` from `od_total`. The RSA add-on is therefore used twice over: once when it shrinks the base the bonus is taken from, and again as a direct deduction. RSA is a cover the customer pays for, so it should not reduce the NCB base. It should raise the net own-damage amount.

I'll take the NCB from `od_total` alone and add `rsa2` after the bonus is subtracted. I'll also update the comments so the worked example reads 4000 and 16300. `no_claim_bonus2` and the print lines keep the same flow. A test should pin that example: OD total 20000, RSA 300 and NCB 20 should give a bonus of 4000 and a net of 16300. A case with RSA 0 should show the result does not change when no RSA is chosen. Anything further on that uses `net_own_dmg_pre` probably deserves a quick look, to check it does not also add RSA, which would now count it twice.